The result model classes, SportDetailResultScheduleSource among them, mark their JSON keys with an annotation of unclear origin, c_2 from package x7. These models should use Gson's standard SerializedName annotation, so that the key mapping is readable and depends on the ordinary Gson library.

Right now SportDetailResultScheduleSource maps playSourceList, playType and sourceType through @c_2 from x7. Nothing in the name c_2 says it is a serialized-name marker. The same pattern runs through SportDetailResult, the play source items, the ad child items and the other result classes, so I am changing them all at once. That way no model is left half on one annotation and half on the other. The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string exactly as it is.

Keeping the keys matters most where a key differs from its field name, as with jsonData and playAdUrl. Fields without an annotation, like elapsedTime and movieId, stay that way. I still need to check whether anything else imports x7.c_2 and whether the Gson setup actually honours SerializedName. A test should deserialize a sample match JSON and confirm that scheduleSource.playSourceList, playType and sourceType are filled in.